Saving personal info (avatar and name) crashes the profile screen when no login response is stored, or when the stored one does not parse. The save should still complete, updating the avatar key and chat user, instead of crashing on the missing login data.

Right now, after the update succeeds, the code reads the stored login response JSON from SPUtil under "sp.key.login.response" and parses it into a LoginResponse with GsonClient.fromJson. It then calls setAvatar and setNick_name on the result straight away. If nothing is stored, the default is an empty string, and Gson probably returns null for that. The same likely holds if the JSON cannot be used, so the setters throw a NullPointerException. That aborts everything after them, including storing the avatar key and updating DemoHelper's current user.

I plan to guard both uses of loginResponse_m: the setters, and writing it back with toJson. Writing back a null would probably store a "null" string and cause trouble later. The avatar key and the current-user avatar still update unconditionally. Whether getCurrentUser() can itself be null still needs a look. A test should cover an empty stored response and check that no crash occurs and the avatar key still updates.